On the verification screen, picking an ID photo that can't be read lets the code keep going with no image. Submitting always shows "您已经成功提交认证", even when the service gives no reply, a malformed reply, or a reply that says the submission failed. Users should only see the success dialog when the service really accepts the submission. Otherwise they should get a short failure notice.

Right now the photo step calls BitmapFactory.decodeStream(resoler.openInputStream(imgUri)) and only catches FileNotFoundException. It prints the stack trace and then goes on to compress a null photo. The stream is also never closed. I'll keep a reference to the InputStream, close it after decoding, and widen the catch to IOException, since close can throw it. In the catch I return, so no code runs after the stream fails to open or close.

In onPostExecute the code dismisses the dialog, prints the result, and builds the success AlertDialog no matter what came back. The reply has the same bracketed shape used elsewhere in the project. So I take the text between "[" and "]", parse it as a JSONObject, and read the boolean "Result". Any of these steps can fail. A null result, a missing bracket that makes substring throw, or bad JSON should all count as a failure. For that reason I catch plain Exception rather than only JSONException. If submitted is false I show "提交认证失败" with T.showShort and return before building the dialog. Tests should cover three cases: a false Result shows the toast and no dialog, an empty or garbled reply does the same, and a true Result still shows the success dialog.